The clubs list card does not line up with the clubs landing screen. The landing screen keeps the current tab as a plain, always-set string that starts at "yours", but the card expects a nullable tab state. Compose state holders are invariant, so the screen's tab cannot be handed to the card as it is. The card's open and follow buttons also call helpers whose names do not say what they do, and the card builds its tap handling inline. I want the card to accept the screen's tab state directly, and to read clearly, with no change in behaviour.

Right now ClubListItem takes tab as a MutableState<String?>. ClubsHome creates tab with mutableStateOf("yours"), which gives a MutableState<String>. MutableState is invariant, so the card cannot take that value, and a nullable tab makes no sense anyway when the screen only ever holds "yours" or another tab name. The simplest fix is to make the constructor parameter a non-null MutableState<String>. I do not want to widen the screen's state to String? just to fit the card. Any other callers of ClubListItem, and the follow helper that gets tab, will need their types checked and probably narrowed to match.

The card's buttons launch coroutines that call ClubOpenAction and ClubFollowAction. Those names read like types, not actions. I am renaming them to joinClubAndOpen and leaveClubAndRefresh so each name says what happens, judging by the arguments each one takes. Their definitions live elsewhere and need the same rename. The Unit that ends each click lambda stays, so both lambdas remain () -> Unit and do not return the Job. The remember keys for the two click handlers stay as they are.

The tap handler is still remembered on haptic, onOpen and club, so a reused row does not keep a handler for the previous club. Its body, a detectTapGestures that taps the haptic and calls onOpen(club.id, false), moves into a shared PointerInputScope helper called clubTapGestures. That follows the detectPostTaps style, which is becoming internal for shared use. After that the detectTapGestures import is no longer used here. A test should check that tapping a card fires the haptic once and calls onOpen with the club's id and false. It should also check that a row reused for a different club opens the new club.